On the browsing-history screen, a long press on a row is meant only to ask whether to delete that record. Today the press also counts as a tap when the finger lifts, so it opens the row's detail screen on top of the confirm dialog. A long press should only bring up the delete prompt, and confirming should remove just that one record. The search results list of browsing history has the same problem.

In both MyRecordListActivity and MyRecordSearchListActivity, the row's long-click listener builds a confirm dialog, shows it, and returns false. That return value tells Android the long press was not consumed, so when the finger lifts, the row's click listener also fires and the detail screen starts. The fix is to return true from both long-click listeners. I could instead guard the click handler with a "long press happened" flag, but that adds state for something the framework already handles through the listener's return value. Nothing else in the dialog's confirm or cancel flow needs to change.

The test should mimic a finger. I call performLongClick on the row found by R.id.ll_layout, and fall back to performClick only when the long click reports it was not handled. After idling, the application's shadow must report no newly started activity. Tapping "确定" in the dialog should then leave exactly one browse record for user 51 in the store: one deleted, the rest kept, which proves the dialog acted on a single row. This test covers only the main list. The search list gets the same one-line fix, and it probably deserves a similar test.